In the register language picker, pressing Done or Next on the keyboard while typing in the search box closes the screen even when the Done button could not have been used. In single-choice mode, or before anything has been picked, the screen should stay open so the user can keep searching and choosing.

The search field in SelectLanguagesFragment has an editor action listener that calls handleDoneBtnClick() for any IME_ACTION_NEXT or IME_ACTION_DONE. It ignores whether the fragment runs in multiple-entry mode and whether mDoneBtn is enabled. So a user typing "ger" in the single-choice Native picker and tapping the keyboard action finishes the activity with nothing chosen. In multiple mode, doing the same before any selection also finishes it. My fix is to treat the keyboard action like a tap on the Done button: it goes through only when enableMultipleEntries is true and mDoneBtn.isEnabled(). I am gating the listener rather than adding checks inside handleDoneBtnClick(), because the real button's own enabled state already governs taps. The listener still returns false, so default IME behaviour stays as it is.

While I am there, I close the languages.json stream after reading it. RegisterThirdStepFragment gets a closeQuietly in a finally. The Robolectric test should pin both cases: a single-mode launch with text typed, and a multiple-mode launch with no selection. Each fires IME_ACTION_DONE, and the test asserts the activity is not finishing.